The My Words screen and its word-list adapter still call a request helper and framework classes that are not part of this app. Other screens need to reach the app's server through the same Retrofit service and the same threading as MyRequest, rather than building a second client.

Right now MyRequest holds the one MyService instance privately. Its static request helper is package-private. That helper subscribes the call on Schedulers.io(), observes on the main thread, and registers the subscription with the view model through addSubscribe. So nothing outside the net package can either reach the service or reuse that wiring. The screens' RequestManager, in another package, needs both. I will expose the existing service through a public getter and make request public, with short comments on each. I will not build a second Retrofit client, because that would split configuration and lose the single instance. I will not copy the scheduler chain either, because the error mapping through String.valueOf(e.getMessage()) should stay in one place, where a null message becomes "null" rather than crashing.

MyRequest's own methods keep calling request exactly as before. Alongside this, MyWordActivity and WordAdapter have to switch to the app's packages, the mvvmhabit packages and RequestManager. A test should check that a RequestManager call answers on the main thread and delivers onError with the message string.